On the saved-orders screen, orders show up more than once, so the list does not match what the server returned. After a search or a tab change, the list can also pick up at a later page instead of starting from the first. The list should show each order once, and every new query should start fresh from the first page.

Today setOrderData clears mList when isLoad is false, adds result.list to mList, and then calls mAdapter.addData(mList). The adapter probably shares that same list, or already holds earlier rows, so the items end up appended a second time and show twice. I will stop calling addData and only update mList. That keeps the rule that isLoad decides between append and replace in one place. I still need to check how the adapter learns about the new rows, probably through a notify call further down in that method.

The tab listener already sets isLoad to false but never resets mPage. The search action resets neither, so a search after scrolling can ask for page 3 and append to stale rows. I will set isLoad = false and mPage = 1 in both places. The short-page check below is unchanged: fewer than 20 items ends load-more. A test should check that a first page shows each order exactly once. It should also check that switching tabs and searching by number replace the list, with no rows left over from the previous query.